Reversing plant disposals, and re-disposing them, only acts on the first disposal in the list and ignores the rest. The credit-note reversal check also compares a disposal with itself rather than with the one after it. Every disposal in a list should be processed, and credit-note reversals detected correctly, so that plant movement records come out right.

In handleReverseDisposalListIteration and in the matching re-disposal loop, the iterator is guarded by an `if( i.hasNext() )`. That takes at most one element, passes it to handleEachDisposal or handleEachReDisposal, and stops. Any list with more than one disposal is only partly handled. The fix is to make each of these a `while` loop, so every element is visited. The handlers also receive the whole list, so I need to check that they don't change it while the iterator is live. If they did, a loop would fail where the single pass never got far enough to notice.

nextElementIsAReversalDueToCreditNote takes `disposalsList.get(index)`, which is the current element, not the next one. Its bounds check also only guards `index` itself. I'll read `index + 1` and return false when `index + 1 >= size()`, which covers the last element and an empty list. Tests should cover a list of several disposals where all are processed, a current disposal followed by a credit-note reversal, and the last disposal returning false.